The billing startup code registers its application and activity lifecycle callbacks with hand-typed event-name strings. A typo or a rename on the host side would silently stop the callback from firing. The names should be tied to what the host classes define, so mismatches surface at compile time.

Right now `onApplicationStartup` registers its `ApplicationEventCallback` on `OctopusApplication` under the literal "onAttachBaseContext". `onActivityStartup` registers its `ActivityEventCallback` on `OctopusActivity` under the literal "onCreate". Registration is keyed by plain strings, so nothing checks that these match the names the host classes dispatch. If either side drifts, `Helper.install` or the activity-side setup is probably just never invoked, with no error. The host classes expose `EVENT_ONATTACHBASECONTEXT` and `EVENT_ONCREATE`. Referencing those keeps one source of truth, and the compiler catches a wrong name. Introducing local constants in this class would only move the duplication.

The main risk is that a constant's value differs from the literal it replaces, which would change which event fires. I still need to confirm both values before switching. Nothing else in this class needs to change. A test should check that, after startup registration, dispatching the application's attach-base-context event and the activity's create event still invokes each callback exactly as before.